The host-fetch callback in CloudUrlManager has leftover noise: a `response.toString()` call whose result is discarded, and an explicit cast of the first response entry that the typed API does not need. Both should go so the callback is simpler to read, with behaviour unchanged.

In the `fetchHost` callback, `invoke` first calls `response.toString()` and throws the result away, so it does nothing useful. Then, under `lock`, it takes the first element of `response.getData()`, casts it to `AreaHostEntity`, and reads `getHost()`. The cast only makes sense if `getData()` returns an untyped list. If it already returns a list typed to the entity, the cast is redundant, and so is the `AreaHostEntity` import. I still need to check the `Response` signature before dropping the cast. If the list is raw, removing the cast will not compile.

I am not changing anything else. The lock, the null checks on `getData()` and on the first element, building the URL, the `CloudUrlCache.saveUrl` call, and the waiter wake-up all stay as they are. A test should check that with a non-null first entry `host` is set and the URL is cached. With null data `host` should stay null, and in both cases the waiter should still be released.